When a login form is submitted with an empty field, the error shows as bare text held in its own message slot, outside the game's screen stack. The error should open as a proper message box, like other dialogs, so it draws, takes keys and closes the same way.

Today Game keeps a separate messageText string, and the form check sets it to Strings.emptyFieldText when a field is empty. Resources.reset clears it. The login test pins this down by comparing messageText against that string, and its setup resets messageText to null. Game already has dialog and popup slots for screens shown over the current one, so I am folding the error into those and dropping messageText. Keeping two paths only means two ways to draw, dismiss and reset.

With messageText gone, Resources.reset calls Game.closeDialog instead. In LoginTest, setup clears Game.popup. The empty-field case checks that popup is a MessageBox, while still confirming that no login reaches the server and no connection opens. The valid-login case checks that popup stays null. I still need to check the form validation code and the drawing and input paths that used to read messageText.